The search filter landing screen handles toolbar close and the "apply filter" action through navigation calls with unclear names. Nobody can easily tell what they do or safely change them. Both actions should use the standard, readable Navigation API. Closing must still return to the results screen, and applying must still make the results screen reload from the first page.

Right now, the toolbar's close listener in SearchFilterScreenLanding calls `a_2.a(this).l0()`. The apply handler does two things. It first writes "apply_filter" = true through `.L()?.h()?.m(...)` on the controller. It then calls `l0()` on a freshly obtained controller. Judging by how the results screen's `handleFilterResult` reads that flag and then calls `setPage(1)` and `loadProducts()`, these are probably the find-controller, navigate-up and saved-state-set operations. The names give no hint of that.

I'll get the controller with `NavHostFragment.findNavController(this)` in both places and use `navigateUp()` for leaving. For the result I'll use `savedStateHandle?.set("apply_filter", true)`. The key string has to stay exactly "apply_filter" because the results screen reads it by that name. The `L()` step that picks the back-stack entry still has an unclear name and needs a look. The sibling SearchFilterScreen, SearchResultsF and other navigating fragments need the same kind of rewrite, so I'm doing them together. A test should check two things. Closing returns to the results screen without a reload. Applying sets the flag, which is cleared and then triggers a reload from page 1.